On the video page, tapping the info text and tapping the "more" icon each fire the wrong handler. The info text triggers the house-icon handler, and the more icon triggers the one meant for the info text. Each tap should reach its own intended action so users land where they expect.

This adapter has thin forwarding functions that the video page's binding reads. Each one takes a nullable GoodsDetailModel and, if it is present, calls one of the click listeners. Right now infoTextListener calls itemClickListenerF, which is the same listener houseIconListener uses, so tapping the info text does what the house icon does. moreIconListener calls itemClickListenerN. By the intended mapping, N belongs to the info text, and the more icon should open the image click path, itemImageClickListenerL.

The fix is to repoint these two forwarders: infoTextListener goes to N and moreIconListener goes to itemImageClickListenerL. The signatures and the null-safe let wrapping stay the same, so the binding expressions need no edits. I could rewire the layout bindings instead, but they already call these named functions, so correcting the mapping here keeps each name honest. I still need to check that itemImageClickListenerL accepts a GoodsDetailModel and is set wherever the adapter is built, including when isPreview is true. A test should confirm that each of the two forwarders invokes only its intended listener and returns null for a null item.